On the "my dubbing" records screen, a row that is playing audio can leave stale state after the list is pulled to refresh. When the list reloads back to its first page, tapping a row's play control should start it and show it as playing. Today nothing checks that a refresh in mid-playback leaves the controls working.

The existing MyDubbingTest flow ends after a load-more, with 21 rows and the last one reading "第1段配音。". I want to carry on from there. I enable sounds with playSounds, start the 21st row through its playerImage, scroll to the top, and wait for the load-more footer to close. Then I pull down on srlRecord so the adapter goes back to the 20-row first page. The likely risk is that the adapter or the audio manager still holds the playing position of a row that no longer exists. That could throw an error, or it could leave the next tap toggling the wrong state instead of starting playback.

The test checks the observable outcome: after the refresh, clicking row 0's playerImage leaves it selected, meaning it is playing. I assert only on the control and not on internals, so any fix to how the adapter resets its playing index passes. The wait for the footer matters because otherwise the drag probably fights the closing load-more. The fix itself probably belongs in the records adapter or activity, where playing state should reset when the list data is replaced. That code still needs a look.